The XSD date parsing and comparison code contains cryptic single-letter names such as k, t, s, n and fnd, a pointless static initializer that builds an Integer, and a needless int cast. I want this cleaned up so readers can follow it, with behaviour left exactly as it is.

In DateUtil, a static block does nothing but construct a throwaway Integer via the deprecated boxing constructor. It has no observable effect, so it can go. The comparison branch folds compareTo into -1, 0 or 1 in a local named k. I'll call it order, which is what it holds. The 999 one-side-missing convention and the folding logic stay untouched.

The same cleanup applies to the companions. In XsdDateBuilder, the constructor parameters become format and value, setTimeZone's parameter becomes zone, and the fraction reader uses start and digitCount instead of fnd and k. The abstract setTimeZone in DateFieldSink gets the same parameter name. MissingTimeZone drops its redundant (int)0 cast.

These are renames and removals only, with no change in logic. Existing tests should still pass unchanged. They should cover compare returning -1, 0 and 1 and the 999 case, fractional seconds like "075" giving 0.075, the "no digits" exception, and the missing zone being stored as null.